This lambda class still imports the Compose runtime's Composer and Kotlin's Unit, and casts its composer argument to that Composer in each of its four kind branches. Files around it have moved to the project's own composer and Unit types, so this class no longer matches them. It should use the same composer and Unit types as those files, with the skip-when-unchanged behaviour and the kind-based content choice unchanged.

Right now the class imports androidx.compose.runtime.Composer and kotlin.Unit. In every branch where (intValue & 17) == 16 it casts the composer argument to Composer, asks isSkipping(), and if so calls skipToGroupEnd() and returns Unit.INSTANCE. Related files such as LineupContentFunction and PromoterProfileContentComposable now import Composer, ComposerImpl and Unit from the unnamed package and cast to ComposerImpl. This class is already in that package, so both imports can simply go, and Unit then resolves to unnamed.Unit.

I cast to ComposerImpl rather than to the package's Composer because that is what the neighbouring files do, and those files call composer methods on ComposerImpl. I still need to confirm that isSkipping and skipToGroupEnd exist on ComposerImpl with the same meaning. I also need to check that unnamed.Unit has an INSTANCE that fits what TriFunction expects as a return value. Several neighbours also flip the argument order of shouldExecute. I'll check whether anything else in this class calls it before assuming nothing else needs touching. The cast is narrower now, so any caller that passes a composer which isn't a ComposerImpl would fail at the cast. Callers probably already pass the implementation, but that still needs a look.

A test should pin down the skip path for each kind. With the masked bits equal to 16 and isSkipping true, the lambda calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it renders: kind 0 calls c.c, kind 2 calls c.d, and kind 1 or any other value wraps the content in Box.